The settings screen tests check that edits to the user and company fields are saved. They do not check that a user can actually tap each required field, get the soft keyboard, and have what the keyboard types end up saved. A field that ignores touch or does not accept keyboard input could slip through. We want a test covering every required field on the admin settings screen: name, phone, email, company name, street, town, postcode and company phone. It should prove a tap brings up the keyboard and the keyboard's text is persisted.

The existing tests in SettingsFragmentTest set field values and then check the saved user and company rows. For example, one confirms the company name "Heat & Co" is stored and the company is marked dirty. Those tests probably set text on the EditText directly, which skips the real input path. A field that is not focusable, not clickable, or returns no input connection would still pass them. I want a test that drives each required field the way a person with a soft keyboard would.

For each field I look up the box with the existing field helper. I hide the keyboard first so each check starts clean, then send a down/up touch pair built from MotionEvent.obtain. After that I assert through Robolectric's shadow InputMethodManager that the soft input is visible, and I use the resource entry name as the failure message so a failure names the field. I then type through the view's own input connection from onCreateInputConnection with a fresh EditorInfo. I select the whole current text and commit the new string, so existing content is replaced rather than appended. The non-null assertion on the connection also catches a field that cannot take keyboard input at all.

After saving through the existing screen.save, I read user 7 and company 5 off the main thread. I compare the typed values in order against name, phone, email, and the company's name, street, town, postcode and phone. Email is read from the company row, so I should confirm that et_email really maps there. The phone strings contain spaces, and PhoneNumberUtils is imported already, so I need to check that saving keeps the text as typed. Otherwise the expected values must change. The test needs new imports for SystemClock, MotionEvent, EditorInfo and InputMethodManager.